In the title tab of search results, each hit row shows only the layout's placeholder cover, not the book's real cover image. That makes title hits look different from other book lists and harder to recognise at a glance. Each title row should show the cover the server provides for that book, the same way covers appear elsewhere in the app.

The title row binding already keeps a cover model, mCoverModel, alongside the title model. But its executeBindings never does anything with it: the class comment says the cover binding through BookCoverLoader.bindCover is left out for now. So mCoverImage keeps whatever the layout inflated, the placeholder. The title, progress text and download state view are all driven under their dirty-flag checks. Only the cover is dropped.

The fix is to call BookCoverLoader.bindCover(mCoverImage, mCoverModel) when the cover's flag is dirty. I reuse the existing loader rather than setting a drawable by hand, so fetching and caching match the other cover views. I gate it on dirtyFlags & 0xcL, which matches the listener check's 0xaL pattern and probably covers the cover-model bit. I also skip it while mCoverModel is null, so a row bound before the model arrives keeps the placeholder rather than passing null into the loader. The class comment needs updating to say the cover now goes through the loader, and I need to check that the project builds with the import of app.cover.BookCoverLoader. A test should search for a title, wait for the row, and check that the title_cover ImageView ends up holding a bitmap whose pixels match the server's PNG for that book. That needs native graphics mode under Robolectric so the decoded pixels are real.